When a blank storyboard row is inserted in the storyboard screen, either at the selected position or just after the selection, the list does not animate the new row in properly and the rows below may end up stale or misordered. Inserting a row should show it cleanly at the right spot, with the rows after it shifting down.

Both insert paths add a new StoryboardBean to mStoryboardAdapter's data and then call only notifyItemRangeChanged. The adapter is never told that an item was inserted, so RecyclerView thinks the count is unchanged and only rebinds existing rows. It has no insert animation to run, and its view positions drift from the data. In the "insert after selection" path there is also an off-by-one: the range starts at position (selectPosition + 1) but its count is getItemCount() - selectPosition, which runs one past the last valid index.

I'll report the insert with notifyItemInserted(position) in both paths. I'll keep the range refresh after it, because rows from the insert point on probably show index-dependent content such as a shot number, so they need rebinding. In the second path I'll compute the count as getItemCount() - position. That matches the first path and covers exactly the new row through the end. A test should insert at the first, middle and last positions and check the item count, the row order, the numbering, and that no rebind is requested beyond the end.